Every screen that lets the user pick a picture from the gallery, including the bill-entry screen, turns the returned content URI into a file path with its own copy of the same cursor lookup. The copies differ slightly, and most leak the cursor if the lookup throws. The bill screen, and the others, should resolve picked images one shared way, with the cursor always closed.

Today, in the gallery branch of onActivityResult in Zxlcjz2Activity, the code takes data.getData() and queries it through a ContentResolver with a null projection. It moves to the first row and reads the MediaStore.Images.Media.DATA column by name with getColumnIndexOrThrow, then closes the cursor. That close is not in a finally, so any exception on the way leaks the cursor. Most other pick handlers repeat this. Wd_ToAnserActivity already uses try/finally. Some use getColumnIndex rather than the throwing variant. Fixing each copy in place would leave the drift, so I am putting a single static pickedImagePath(Context, Uri) into NetworkUtil, next to openGallery. It reads DATA by name and closes the cursor in finally. Each activity calls it with this and data.getData(), and the existing null check on data stays.

For this file the change is small. The resulting path is still wrapped in a ZdPic with "0" and added to mplist, and then the adapter is notified. Once the inline lookup is gone, ContentResolver, Cursor, Uri and MediaStore probably have no other use in the file, but I still need to confirm that before dropping the imports. I also need to import com.lorvelia.util.NetworkUtil. A test should check that the helper returns the DATA value for a picked URI, and that the cursor is closed even when getColumnIndexOrThrow throws.